MailSyncRequest cannot initialise against the current compiled XMLBeans type system. Its type handle no longer matches any entry there, so class loading fails and every parse or factory call on the type breaks. The type needs to resolve again.

The static type field in MailSyncRequest asks the type system s6DF940D13973530AB165AEF0D4FD5B1D to resolve the handle "mailsyncrequest5cb7type". The generated schema resources now carry a different suffix for this type, so resolution fails when the interface is initialised. The type-system name itself is unchanged, so only the handle is stale. The fix is to use the handle the current resources define, "mailsyncrequestfe39type". I'm not adding a fallback or looking the type up by qualified name, because every other generated interface binds by handle and this one should too.

The same drift affects its siblings. MailSyncResponse, PayeeModRequest, PayeeModResponse, StatementImage, the Presentment types and BillPayRequestMessageSetV1 all need their handles updated in the same pass, and other files probably need checking as well. A test should load each interface's type and assert that it is non-null and resolves without an initialisation error. For MailSyncRequest it should also check that the resolved type's name matches the expected schema element.